The `ComposerKt.traceEventStart` calls in this Compose singletons class are laid out awkwardly. The third argument is stranded at the end of one line, and the comma that follows it starts the next line in front of the trace label. That makes the argument list hard to read and to scan in review. The calls should be reformatted into a clear layout with one argument per line, and their behaviour must not change.

Right now the two traceEventStart calls in this file, the lambda trace with key 1682849165 and the inlined InitiumTheme colors getter with key -570432651, put the third argument (-1) on the end of one line and open the next line with a leading comma. The long label string is then split across several concatenated lines. It compiles fine, but it reads as though -1 and the label belong to different statements, and the closing paren ends up buried after the last string fragment. I'll put each argument on its own line, except that in the lambda trace the -1 shares a line with the first label fragment, and move the closing parenthesis onto its own line as well. That matches how the same kind of call is being tidied elsewhere in the codebase, where the leading-comma form is also being removed.

This is purely cosmetic. The keys, the dirty/changed value (i and 0), the -1 and the concatenated label text all stay exactly the same, and so do the isTraceInProgress guards and the paired traceEventEnd calls. I need to make sure no string fragment is dropped or reordered when I re-wrap the concatenation, because trace labels are matched by their exact text. A plain build plus an unchanged trace output is enough to check it. No behavioural test is needed.